The shadow-offset code in EffectAssGenerator casts each entry of the small, medium and large shadow lists to Double, even though the lists already carry that type. The redundant casts clutter the code. We want them gone and the behavior unchanged.

Today, when shadowSizeNo is 1, 2 or 3, the code reads elements 0 and 1 from getSmall(), getMedium() or getLarge() on the style model's shadow base. It casts each value with (Double) before assigning it to shadowX and shadowY. Those two values are then checked against zero, so a zero offset is not sent. The casts suggest these getters return a generically typed list. If they return List<Double>, the casts do nothing. The same cleanup is happening in the TikTok and YouTube dialogs, where casts to ClipItemInfo and int are being dropped.

I'll drop the casts and keep the reads, the index choices and the branch order as they are. Before doing that I still need to confirm that the three getters are declared as List<Double> in the shadow-base model. If any of them is a raw list or List<Object>, removing the cast won't compile. I also need to check the declared types of shadowX and shadowY. If they are primitive doubles, unboxing still throws on a null entry, with or without the cast. A test should cover each size number and confirm that the same x and y offsets come out, including the case where a zero value is skipped.